When scrolling through a chat's message history, every page after the first comes back with the same messages as the first page. The feed shows the same messages again instead of going further back, so older history can never be reached. Each later load should continue past what has already been fetched, so users can scroll through the whole conversation without duplicates.

In the paged-load path of the feed data source, I build the request with messageGetBuilder and only set its limit from loadParams.key.limit. Nothing tells the server where the previous page ended. So every call to getDialogMessages probably returns the first window of messages again, and the paging callback receives the same set each time. The initial load has the same gap: it fetches a first page but keeps no record of how far it got.

The smallest fix is to keep a running count on the data source itself, loadedCount. The initial load's onSuccess sets it to the size of the batch returned, since a fresh data source starts from zero. Each later load sets skip on the builder to that count, and its onSuccess adds the batch size. I take the count from the actual number of messages returned, not from the requested limit, so a short final page does not push the offset past the end. I considered using the item key for cursoring, but ChatHistoryRequest apparently carries only a limit, so an offset is simpler here. A test should mock getDialogMessages and check that a second load after an initial page of N sends skip N, and a third sends the sum of the first two batch sizes.